When the operator list for a province and city has already been served from the local cache, a failure of the follow-up network refresh still reaches the caller as an error. The UI then shows a failure even though it already has valid data. A failed background refresh should stay silent once cached data has been delivered.

Right now the method reads the cached string for the key and parses it into a JSONObject. If parsing works and a callback is present, it calls callback.onSuccess with the cached data. It does not return there. It goes on to make a network request to check whether the data has changed. The network failure handler logs the error and then calls callback.onFailed whenever a callback is present. So one call can produce a success followed by a failure, and callers probably treat the failure as "no data".

I'll record whether the cached result actually reached the caller, using a one-element boolean array set to true right after onSuccess. That lets the anonymous callback read it. I won't reuse finalCachedDataString as the signal. A cache that is non-empty but fails to parse never delivers anything, and in that case the network error still has to come through. onFailed should skip the callback only when the flag is set. Tests should cover three cases: valid cache plus network failure gives exactly one onSuccess, empty cache plus failure gives onFailed, and corrupt cache plus failure gives onFailed.